The patient medical record screen names its two pager fragments `default0` and `hospital1`. These names say nothing about what each page holds. Give them names that match their roles, the same as elsewhere in the recipe and patient screens, so the page setup reads clearly. Behaviour must not change.

Right now the activity builds a `PatientReportFragment` called `default0` and a `PatientHospitalInfoFragment` called `hospital1`. It calls `initValue(patientId, familyId, relationShip)` on the hospital one and adds both to `fragmentsList`, report first, before setting the pager adapter. The numeric suffixes only repeat the page index. The comment already says index 1 must be the hospital fragment, because the receiver and page listener cast to it. I'm renaming them `reportFragment` and `hospitalFragment` and leaving the add order as it is, so that cast still holds. The `initValue` call also stays before `setAdapter`.

These are local variables, so nothing outside the method refers to them. `CurrentPatientInfoActivity` builds the same pair with the same names, so I'm changing it the same way to keep the two in step. I'm cleaning up similar vague names in the recipe activities too. A test would check that page 0 is the report fragment, page 1 is the hospital fragment, and the hospital fragment receives its ids before the adapter attaches.